The Purchase action in the minishop core does not build against the current reactive and Kotlin libraries. It calls Completable and Unit members by unclear one- or two-letter names and imports ShopService from a package it no longer matches. It should use the standard RxJava 2 and Kotlin names while keeping its behaviour: purchase, then credit items, track failures, then track success.

Today invoke chains shopService.purchase(productId) with a deferred call to accountService.creditItems(info.getItems()). It attaches a consumer that calls tracker.trackFailedPurchase(info) on error, then appends a Callable that tracks success and returns a Unit value. All of this goes through members named c, m, t and A on Completable and a on Unit. Those names are unclear and probably do not resolve against the io.reactivex Completable or kotlin.Unit the project now uses. The sibling Purchase class is moving to andThen, Completable.defer, doOnError, Completable.fromCallable and Unit.INSTANCE, and EconomyAccountService to Completable.fromCallable. I'll map this file's calls onto the same names: c becomes andThen, m becomes defer, t becomes doOnError, A becomes fromCallable, and Unit.a becomes Unit.INSTANCE. I'm not rewriting the chain, because the ordering is what matters.

Crediting must stay inside defer so that calling invoke credits nothing. doOnError sits after both purchase and credit, so a failure in either is tracked, and success tracking runs only after both complete. ShopService moves to the v2 service package, while AccountService and Tracker stay where they are. I still need to check that the v2 ShopService.purchase returns the same Completable type the rest of the chain expects. A test should pin down four things: invoke alone calls neither creditItems nor the tracker; a purchase error skips crediting and tracks a failure but not a success; a credit error is tracked as a failure; and a full success credits exactly info.getItems() and tracks success once.